On the published-comments tab, a comment with no reply still shows the reply block with whatever its layout default is. This can leave an empty or stale reply area. An empty reply should hide the reply block on both the published and received tabs, so the two tabs behave the same.

In AppraiseItem's binding, a non-empty comment.getReply() makes ll_replay visible and fills mTvReplay. In the empty case, the block is set to GONE only when isReply is true, which is the received tab. On the published tab nothing touches the block, so it keeps its XML default. If the view is recycled after showing a reply, it stays VISIBLE and can show the old text. That recycling is the real bug: the visibility has to be set on every path. The fix is to drop the isReply guard in the else branch and always set GONE there.

The tvPublishFeedback text inside the non-empty branch stays tied to isReply as it is now. I also need to update the comment above the block. A test should bind a replied comment and then an unreplied one to the same item on the published tab, and check that ll_replay ends up GONE.